A small tidy-up of the wireless history view. When the receive and send history lists are built, and when a group header is bound in the expandable list adapter, the code stores values in short-lived local variables that are used exactly once. The wanted result is that the same lists, ordering and headers come out, with the code easier to read.

In the method that fills recvlist and sendlist, each loop iteration wraps the stored filename in a File, builds a HistoryInfo from the file's name, the full path, the recorded time and file.length(), puts it into a local named temp, and adds temp to the list on the next line. In the adapter's group view, the group name goes into a local txt just before being handed to textGroup.setText. None of these locals is read again, so they add lines without making anything clearer. I plan to pass the new HistoryInfo straight to add and the group name straight to setText.

Behaviour does not change. Argument evaluation order and the constructor call are the same, and the work still happens once per iteration. The newest-first sorting after each loop is untouched, and so are the convertView inflation and the isExpanded indicator logic. The file variable stays, because it is used twice, for getName and length. I am not pulling out a shared helper for the two nearly identical loops, since that would be a bigger change than this cleanup needs. No other code has to change. The existing behaviour is what a test should pin down. Each list gets one entry per stored record, with the right name, path, time and size, ordered newest first. Group headers show the group name, with the down indicator when the group is expanded.